On the web view screen, the rating overlay is exposed only as a plain View. Code that needs its title text or star rating control must look those up by id and cast them itself. The web view's binding should give typed access to the rating overlay's own views, so the rate-the-app flow can work with them directly.

Right now WebViewBinding finds every child with root.findViewById and stores each as an android.view.View, and ratingContainer is one of these. The rating container is an included layout, component_rate_app, which holds a title_text TextView and a rating_bar StarsView. Storing it as a bare View hides that structure from callers. I'll type ratingContainer as a nested binding, RateAppBinding, built from the same DataBindingComponent and the view at R.id.rating_container. That binding exposes titleText and ratingBar. This follows the usual nested-binding pattern. The other choice, flattening those two views into WebViewBinding, would clash with how the layout is split up.

Any caller that used ratingContainer as a View, for visibility or animation, now has to go through its root, probably via getRoot(), and those call sites still need a look. If the include is missing, findViewById returns null and the nested constructor would fail on setRootTag. A test should check that both nested fields resolve to non-null views of the right type.